The live detail activity is hard to read because many local names say the wrong thing. The fold flag reads true when the section is hidden but is called the opposite. A value read from the auto-rotate setting is called a screen mode. An encoded payload is called a share URL. A parameter shadows the liveType field. The fling callback's velocity parameters have misleading names. Display modes are set with bare numbers. Please make the names match what the values mean and drop redundant casts and temporaries, with no change in behaviour.

The activity works, but several names are wrong enough to mislead whoever edits it next. The worst is the fold state. In toggleUnfold, when isUnfolded is true the code shows unfold_layout, sets the unfold_down icon and clears the flag. When it is false it hides the layout and sets the flag. So the flag is true exactly when the layout is hidden, and the Javadoc has to explain that the flag is the inverse of visibility. Renaming the field to isFolded makes the branches read naturally, so the comment can shrink to one sentence. The initial value stays false, the branch order stays, and the icon choices stay, so behaviour does not change.

Other names mislead in the same way. In onOrientationChanged, the int read from Settings.System.ACCELEROMETER_ROTATION is called screenMode, but it is the auto-rotate switch. Naming it autoRotate makes "== 1" read as "auto-rotate on", and the -1 fallback when the read throws still means nothing happens. The method that builds a Gson JsonObject and runs it through EncryptUtils.encode returns a variable called shareUrl, but the value is an encoded payload, so I'll call it encodedData. updateLiveView takes a parameter named liveType that shadows the liveType field, and that field is what the orientation listener checks with "liveType != 0". The parameter only ever carries 0 or 1 after updateLiveType maps the server types, so viewType fits, and the Javadoc needs the same rename. The pager title view is built as a LivingPagerTitleView but named colorTransitionPagerTitleView, which suggests another class, so plain titleView is better. The drawable2, drawable3 and drawable5 locals become orderBackground and dotBackground after what they paint.

onFling takes firstVelocityX and lastVelocityY, which sound like two samples of a single axis. It is really the x and y velocity of one fling. The parameters are unused in the body, but the signature comes from DetailLivingFragment.OnFlingListener, so that interface declaration has to be renamed too. Parameter names don't affect Java overriding, so this is only for consistency. Other implementers of OnFlingListener probably deserve the same look.

In the display-mode switch, the SMALL_MODE branch sets displayMode to 0 and the PLAY_MODE branch sets it to 1, while the branches themselves switch on those constants. Assigning the constant is clearer. Before doing it I must confirm that SMALL_MODE is 0 and PLAY_MODE is 1. If either differs, this is not a rename but a behaviour change for any code comparing displayMode to a literal, and I'd need to check those readers.

The rest removes noise. attachView doesn't need the (LivingView) cast, since the activity already implements that view interface. optString already returns a String, so wrapping it in String.valueOf does nothing. The null-object case still yields null. The temporary id in the 404 check and the Uri local before getContentResolver().insert can be inlined. That leaves android.net.Uri unused, so its import goes. The 404 logic keeps its shape: it only acts on a non-blank fileId equal to "0".

Since nothing should change behaviour, tests should pin behaviour rather than names. Toggling unfold from the initial state hides unfold_layout and a second toggle shows it again. A fling in portrait on page 0 finishes the activity. Switching to SMALL_MODE and PLAY_MODE leaves displayMode equal to those constants with the same ratios, 9/16 and 0.2625. A successful praise response of "true" inserts newsId into PriseProvider. A clean build also confirms the interface and implementation signatures still line up.